The DAO implementations, including the one that counts feature usage, refer to the database, the query object and the cursor helper by unreadable short package and class names. That makes it hard to see that these are plain Room database and query classes, and hard to review or change the queries. The DAO code should use the recognizable Room and SQLite support class names consistently, with no change to what any query returns.

The feature-usage DAO holds its database as a `u2dc3_2`, and the same object is passed to the insertion adapter. `countUsage` builds a two-argument query through `u14b9_2.㨥`. It binds a null feature with `ᓽ` or the string otherwise, and binds the start time with `䉝`. It then calls `__db.ᵚ()` and gets a cursor from `u1d5a_2.ᵚ(__db, query, false)`. The query text uses `featureName=?`, which never matches NULL, so a null feature counts 0, and `timeMills >= ?` keeps the bound inclusive. None of that logic is the problem. What hurts is that the type names say nothing about their role. I plan to reference them as `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`, keep every call and argument as it is, and leave the member names such as `㨥` and `ᵚ` untouched, since renaming those is a larger job.

The alternative of keeping the short names and adding comments would leave every DAO just as hard to read. So I am changing the imports and declarations across the other DAO implementations too: the record tag, record summary and record directory DAOs, which also use `CursorUtil`, and in the record summary DAO `SupportSQLiteStatement`. The adapter constructors that receive `__db` still need a look to confirm they accept `RoomDatabase`. A test should show that `countUsage` still returns 0 for a null feature and counts a row whose time equals the bound.